The AI workout generator's domain interactor still reaches into the chat screen: its generation call takes a chat-screen callback type, so the domain layer cannot be used or tested without UI models. The plan it creates also takes the user's current goal, falling back to lose weight, even when that goal is not one a plan can be made for. Activities and the reloaded plan go through lower-level mappers instead of the usual save and lookup paths. Generation should report feedback through a plain message callback. It should pick a plan-capable goal, preferring the club's first. It should also store and return the plan consistently with the rest of the app.

Today generateAiWorkout takes an AiWorkoutChatCallback.ChatFeedbackBadClicked, a type from the screen.chat.model package. This means the domain interactor imports a UI type just to pass feedback back. All it needs is to hand a message string to whoever is listening, so I'll take a (String) -> Unit instead and drop the chat-model import. Every caller, probably the chat view model, must then pass a lambda that wraps its own callback. Those call sites still need a look.

For the goal, the current code uses goalRetrieveInteractor.getCurrentGoal() and, when that is null, DefaultGoalOption.LOSE_WEIGHT.toGoal(context.resources). The user's current goal is not necessarily one a plan can be built for. I'd rather take the first entry of retrieveGoals(), which as I understand it lists the goals a plan can be made for: the clubs' goals first, with lose weight as the fallback. This keeps the fallback rule in one place instead of repeating it here, and the DefaultGoalOption import goes away. The risk is first() throwing on an empty list. I still need to confirm that retrieveGoals always returns at least one goal, since the fallback implies it should.

On storage, each built activity is written with activityDataMapper.insert, and the result is reloaded with elraLorDataMapper.getElraLor(localId, null). I'll switch to activityDataMapper.saveActivity and elraLorRepository.findByLocalId. The repository already supplies the new plan id here, so loading through it keeps the plan's lifecycle in one place. I need to check that saveActivity handles a freshly built template activity the way insert did. I also need to check that findByLocalId returns the plan with the activities just saved, because the reload exists for exactly that reason. Skipping null activities stays as it is.

Tests should pin down four things. The plan gets the first retrievable goal: a club goal when one exists, and lose weight when none does. Feedback arrives as the plain string passed to the lambda. The returned plan includes the saved activities. Unbuildable exercises are still skipped without ending generation.